When the camera service comes up, the app never starts its LAN search. A camera that has just joined the phone's Wi-Fi is therefore never found and added to the device list. The app should find it and show it online.

The test harness also needs a way to control the saved "app auto search" setting, including leaving it never set. Without that, phone tests cannot cover both cases, and a fresh start should be testable against a LAN search that finds a camera.

Today SetPhone.launch(saved) does four things. It clears the app's device list, saves the given cameras to the database, resets ShadowAvapi, and relaunches. It never touches the saved KEY_APP_SEARCHDEV preference, so tests cannot choose the auto-search state. Once MyApp starts the node search thread on IlnkServiceStatus OK, that matters. Whatever value is left over would decide whether the LAN search finds the shadow camera and connects it, and that changes device counts and statuses in tests that do not expect it.

I'll add an overload, launch(int autoSearch, IlnkDevice...). It saves the value with SharedPreferencesUtil.saveIntData before the relaunch. The existing launch(saved) delegates with 0, so current tests keep a quiet LAN and their expectations hold. The javadoc should say "its LAN auto search is off".

The value -1 stands for a setting that was never saved. I'm assuming the app treats that value like an unset key, but I still need to check how the app reads it. DevJobs gets the matching constructor. LayoutsInflateTest saves 0 itself because it does not go through SetPhone.

A test should start fresh with -1 through the Wi-Fi picker flow. It should then check that exactly one row appears, with the authenticated status.